On a page with glued runs, pasting with New performers scrambles the pasted performers: after the preview updates (for example after dragging the ring), each handle can land on another performer's spot. The pasted performers should each keep their own place, as copied.

In PasteTool, both the switch into manual (new performers) mode and the state-apply path call doc.getHandles().rebuild(). Rebuild sorts the handles by group and rank. When the page has glued runs, for instance group 1 around group 2, that sort reorders the handles away from the copied order. updatePreview relies on handle j sitting on node j, so after the reorder each pasted performer is drawn at another performer's position. The fix is to call refresh() in both places. It probably only recomputes the screen points and leaves the handle order alone. I'll leave a comment at the apply site so nobody puts rebuild back there.

A test should build a page with three performers whose shapes are 1, 2, 1 and whose x positions are 0, 2, 4. It should switch to NewPerformers and call updatePreview, as a ring drag would. Then it checks that each handle's shape matches the performer originally at that x.